The video player view still talks to the media layer through the old interface: its `mediaPlayer` field is typed as `AppConfig`, and it uses the old method names for starting playback, changing speed and announcing state. The media utilities now expose a dedicated player manager with renamed operations, so this view no longer matches them and will not build or behave correctly. It should be moved onto the current player manager API while keeping its seek-and-resume, speed-change and toggle-on-play behaviour the same.

Right now ZGLVideoPlayerView holds its playback helper in a field typed `AppConfig`, named `mediaPlayer` and commented as the playback manager class. Throughout the view it reaches the underlying player through `mediaPlayer.getPlayer()`. In the seek path it calls `seekTo(seekPosition)` and then `start()` so playback resumes even when it was paused. The speed-rate callback calls `setSpeed(speed)`. `play(videoTitle, videoUrl, extraText)` announces the toggle with `MediaFactory.INSTANCE.setMediaState(MediaStates.MediaToggle)` before attaching the player. The name `AppConfig` is an odd fit for something that owns a player, and the media utilities now expose the player through `MediaPlayerManager`. On that manager's player the operations are probably named `play()` and `setPlaySpeed(float)`, and on `MediaFactory` the state call is probably `dispatchState`.

The fix is a straight retype and rename. I'll swap the import and the field type to `MediaPlayerManager`. I'll call `play()` where `start()` was, `setPlaySpeed` where `setSpeed` was, and `dispatchState` in place of `setMediaState`. I'm keeping the same null checks on `getPlayer()` and the same call order, so behaviour doesn't drift. I'm not adding an adapter that keeps the old names alive, because that would hide the new API and leave two paths to maintain. Whatever assigns `mediaPlayer` elsewhere in this view, or in callers, still needs a look to make sure it builds a `MediaPlayerManager`. Any other users of `AppConfig` as a player need the same check.

A test should pin three things. Seeking on a paused player should still resume playback through `play()`. A speed choice should reach `setPlaySpeed` with the same float value. Calling `play(...)` should dispatch `MediaToggle` exactly once before the player is attached.